Several test classes each carry their own copy of the code that reads a generated résumé PDF and returns its text. The copies differ in small ways: what goes between pages, and whether the reader is closed when extraction fails. That makes the tests inconsistent and tedious to maintain. The menu list activity test should share one common way of getting a PDF's text with the other tests.

In MenuCurriculoListActivityTest, the private pdf() helper prints the résumé with Curriculo1 to menu.pdf. It then opens the file with the lowagie PdfReader and appends each page's text straight after the previous page, with no separator. It closes the reader only on the normal path. Sections2Support already has a tidier pdfText(File) that closes the reader in a finally block and puts a line break after each page. CurriculoFixture has a third variant that joins pages with a space. I'll move that one helper into the shared GeradorTestSupport class and have all of these call it, so the lowagie imports leave the individual tests.

For this test, pdf() shrinks to printing the file and returning the shared helper's result for it. The one behavioural difference is the line break that now follows every page. A phrase that happens to run across a page boundary would no longer match as a single run, so the existing assertions in this test need a look, though they probably check for short strings within one page. CurriculoFixture collapses all white space to single spaces, so its output should stay the same. The Sections2Support callers pick the helper up through a static import.